Several Robolectric test classes each repeat the same boilerplate to get a device cell from the main screen's grid, or to connect switches and open a switch's settings screen. This duplication is tedious and drifts apart between files. The tests should share one helper for each job, so they read alike and change in one place.

In this test, `openModify` and the rename check both look up `R.id.gv_device` on the main activity and call the adapter's `getView(0, null, grid)` to reach a cell. `MainActivityGridTest` has its own private `cell` method that does exactly this. `SwitchSettingListActivityTest` and `TimerSettingActivityTest` each have a private helper that starts the host, advertises the switches, idles, clicks a cell's state icon (the first in `TimerSettingActivityTest`, the one at a given position in `SwitchSettingListActivityTest`) and waits for `SwitchSettingListActivity`. I'll add a static `AppHost.cell(main, position)` and an instance `host.openSettings(...)` to the shared `AppHost`. `cell` needs no host state, so it can be static. Promoting `MainActivityGridTest.cell` as it stands would leave the copies in the other classes, so the helpers go into `AppHost`, which every test class already uses.

Here that means both grid lookups call `AppHost.cell`, and the `GridView` import can go. Behaviour must not change: `cell` still builds a fresh view from the adapter each time, so the rename test still shows the refreshed name after pause and resume. The existing tests are the check. They should still pass unchanged.